When billing starts with the app and the Project Beacon debug flag is on, the Play Billing client gets connected, but nothing ties the foreground sync or pending purchase-receipt work to the process lifecycle. Receipts that failed to send can sit until something else triggers them. Billing start-up should also wire that lifecycle, and the receipt worker tests should run against an app that really started with billing on.

Today `SessionStore.listenToBillingState` returns early when PROJECT_BEACON is off. Otherwise it calls `subscriptionSetup.initialize()` and logs. I want it to take a `BillingLifecycleCoroutine` and run it with `withContext(Dispatchers.Main, ...)` after a successful initialize, inside the same try, so a setup failure is still only logged. That check happens once, at application start. `SendPurchaseReceiptWorkerTest` turns the flag on and calls `installPlayStore()` partway through the test, after `StartApplication` has already been created. The start-up path would therefore see the flag off and skip the new wiring, and the test would exercise a state the real app never reaches.

So the flag and the Play Store have to be in place before `super.onCreate()`. I'll make `StartApplication` open and add a small `BeaconStartApplication` that sets the preference with `runBlocking`, installs the Play Store, then delegates. Only tests that need Beacon pay for it, and Firebase's provider setup stays in one place. The test itself keeps saving the stored purchase and still has to show that a purchase whose resend fails remains for the next run. I should probably also check the other tests that use this config, since they now start with billing wired.